After switching accounts, the homework database is sometimes not reopened for the new user. For example, moving from user 42 to user 4 keeps using user 42's database file, so one user can see another's data. Each user must get their own database.

OnlineHomeWorkDB keeps a cached onlineHomeWorkUserDB handle. Before reusing it, the code checks whether the DaoConfig's db name contains the string form of Cache.getUserid(). That is a substring test. A file named online_home_work_user42.db contains "4", "2" and "42", so switching from user 42 to user 4 or user 2 passes the check. The stale handle is kept and the new user reads and writes the old user's file. Something like user 1 against user 11 is caught only by chance of ordering, while user 11 against user 1 slips through.

The fix is to compare against the full expected name, "online_home_work_user" + userid + ".db", using equals. The format comes from the comment. I still need to confirm it matches exactly where the DaoConfig is built with setDbName, probably further down in this class. If it differs, the handle would be dropped on every call. Building the name in one place would guard against drift, but here I only tighten the comparison. A test should switch between prefix-related ids such as 42→4 and 1→11 and assert that the handle is recreated each time. It should also assert that the same id keeps the same handle.